The dynamic detail screen has no job tests of its own. Nothing covers showing the dynamic with its comments and comment count, following and unfollowing the author, replying, liking or deleting comments. A comment the user has just posted is put into the list locally, but it does not seem to be marked as the user's own, so deleting it from the row's menu probably fails until the list reloads. I want a posted comment to be deletable at once. I also want tests that pin this whole flow and that leave the shared test account as they found it.

In DynamicDetailFragment, a successful comment post inserts a CommentData at data index 0. It carries "刚刚" as the time, the text read from et_content, the reply target held in mReplyName and mReplyUid, and fields taken from the server result. The second id-like field passed near the end of that constructor is filled from result?.gid, the same value as the third argument. Since it sits next to the reply data, I take it to be the comment author's uid. The row's "more" menu most likely decides whether to offer "删除" by comparing that uid with the logged-in user. A gid would then never match, so a fresh comment shows no delete entry until the list is refetched from the server.

The fix is to fill that field from DataCenter.getInstance().uid. That is the user who just posted, and it is what the server would return for the comment on reload. I could also refetch the comment list after every post, but that adds a round trip and throws away the scroll position. It would also hide the local insert's other fields behind server data. The local insert already builds the row from known values, so fixing the one wrong value is the smaller change.

The tests also need to follow the screen's current layout. The follow button btn_attention now lives in the first header row of the comment RecyclerView, and the comment count head_comment_num lives in the second. The existing unfollow step in the following-feed test looks up R.id.btn_attention on the fragment's root view. It has to find it through row 0 of R.id.recyclerView instead. For the same reason, any comment's adapter position is its data index plus getHeaderLayoutCount(). A small helper that waits for a comment with given text and returns that offset position keeps this in one place. Another helper opens the "problem" child fragment menu and taps an entry by text.

There are a few edge cases. The follow button and the send button go through OnOnceClickListener, which takes only one tap within MIN_CLICK_INTERVAL. A second tap right after the first is dropped, so the test must idle for that interval between taps. The send button starts disabled and must only enable after text is typed. Comment and reply texts get a System.nanoTime() suffix so that earlier runs on the shared backend cannot be confused with this one. The test then deletes both of them and follows the author again, so the account and the comment count are back where they started. Row positions move as comments are added and removed, so positions are looked up again by text each time rather than cached, except within the like/unlike pair.

For the first test, open the detail from the square feed and check that the seeded comment "西湖秋天最美" shows up. The count header should read "评论" plus a number. Unfollowing should turn "已关注" into "关注", and following again should bring it back. Tapping a comment's avatar should open PersonDetailFragment. Opening by R.id.ll_comment instead of row 0 should land on the same screen.

The second test posts a comment and checks that it shows "陈浩然" as the name and that the input is cleared. Replying to 赵子轩 should set the hint to "回复 赵子轩" and label the reply "陈浩然   回复   赵子轩". Liking a comment should flip its count between "1点赞" and "0点赞". Last, the test opens each new comment's iv_more menu, taps "删除" and checks that the row disappears. At the end the comment count header should match the value read before the test posted anything. That deletion step is the one that relies on the uid fix.